Analytics calls across the app build their event properties in several inconsistent ways. In the location-settings enabling flow, the "isEnabled" property for the activity-result event uses an older tuple helper. Move it to the single shared way of building properties so every call site reads the same.

In the location-settings enabling process, the activity result callback computes isEnabled from resultCode == Activity.RESULT_OK. It then logs "LocationSettings_services_activityResult" through EventTracker.INSTANCE.logAuto, with properties built by Analytics.propertiesOf wrapping TupleUtils.pairOf("isEnabled", isEnabled). The sign-in client and the login and territory screens are being moved onto EventTracker.INSTANCE, with the sign-in client building its properties from Analytics.fromPairs and Kotlin "to" pairs. This file already calls logAuto, so only the property building has to change.

I'll swap propertiesOf and pairOf for Analytics.fromPairs("isEnabled" to isEnabled) and drop the TupleUtils import, since nothing else here seems to use it. The event name and key stay the same, so dashboards keep working. I should check that fromPairs accepts a Boolean value and produces the same payload shape as propertiesOf. A test should confirm that both RESULT_OK and any other result code log this event with the right isEnabled value.